The `Text` factory functions are being renamed across the codebase: `Text.fromResource` becomes `Text.resource`, and `Text.fromString` becomes `Text.constant`. The card limit screen's view model still calls the old names, so it falls out of step with the rest of the project. It should build against the renamed API and still show the same second-factor body, the same snackbar messages and the same default error text as it does today.

In `CardLimitViewModel` there are four places that build `Text`. The Challenge branch builds the second-factor body from a MyCardsRes string resource. The failure path turns `error.message` into text through the `Text.Companion::fromString` function reference and falls back to `DEFAULT_ERROR_TEXT` when the message is null. The throwable handler picks a no-internet resource for `RetryTimeoutException.Network` and the default text for anything else. The companion object defines `DEFAULT_ERROR_TEXT` from a resource. All four go through the old factory names.

The project is moving to `Text.resource` and `Text.constant`, and other view models are switching at the same time. I will do a straight substitution and leave the logic alone. The function reference becomes `Text.Companion::constant`, which keeps the `let`-with-null-fallback shape, so the null case still yields the default error text. I keep the reference rather than rewriting it as a lambda, because the reference still fits the new name. One thing still needs a look: whether the old names remain as deprecated aliases or are deleted outright, since that decides how many other callers must move. A test of the failure and network paths should confirm the snackbar text is unchanged for a present message, a null message, and a network timeout.